The feature banner row binding and the other skill-related bindings still refer to the menu model under the old "tordaVel" name. The name is unclear and no longer matches the model, which the product now calls a fixed menu. The bindings read that menu from the banner item and from skill and review items, so they have to follow whatever the model layer exposes or they stop compiling. Update them to the fixed-menu naming everywhere. How banner prices, the free and completed titles, and the discount display look and behave must not change.

Today this binding reads `item.getTordaVel()` from the `FeatureBannerUIItem` and pulls four things out of the returned `TordaVelItem`: current price, price, in-package and free-today. From these it derives the title text and visibility, the current-price text and visibility, and the discounted original-price view. Every local variable and comment repeats the `item.tordaVel...` expression path, such as `itemTordaVelCurrentPriceLeq0` and `// !item.tordaVel.freeToday`. The naming is carried through the whole `executeBindings` body, not only the import.

The reason for the work is that the menu model is being renamed to the fixed-menu name in the same pass. The skill card binding now reads `skill.getFixedMenu()`, its badge type becomes a fixed-menu badge, and the review binding reads `item.getFixedMenu()`. Once `FixedMenuItem` and `getFixedMenu()` replace the old type and getter, this file fails to compile. So the import, the getter call and the declared type all have to move.

I could stop at the type and the getter and leave the locals alone, but the result would be confusing. The comments exist to map each local back to the binding expression it evaluates, and a comment saying `item.tordaVel.currentPrice` above a call to `getFixedMenu()` would mislead the next reader. I also don't want to keep a deprecated `getTordaVel()` alias on the model so that this file could stay as it is, because that keeps two names alive for one concept. The plan is a mechanical rename of every `itemTordaVel*` local and every comment path to the `itemFixedMenu*` and `item.fixedMenu` forms, with nothing else touched.

Since the point is zero behaviour change, I have to leave the logic exactly as it is. That covers the dirty-flag masks (0x9 for item or full invalidate, 0xe for index and position) and the branch bits from 0x40 upward. It also covers the rule that a current price of 0 or less counts as free today, and the rule that completed wins over free when a menu is in a package and not free today. The current price stays visible only when the menu is not free, not in a package, and priced above 0. `isDiscounted` stays the one null-checked read. The null fallback matters too. A non-null item with a null menu gives prices of 0, which turns on the free path and shows the free title. A null item does the same, with `showPrice` false. That should come out identical after the rename.

Outside this file, I still need to check a few things. The layout XML expressions probably reference `item.tordaVel` and `skill.tordaVel` and need to become `fixedMenu`. `FeatureBannerUIItem`, the skill data and `SkillReviewUIItem.Item` need their getters renamed. I should also search for any remaining `TordaVel` references, including the badge class under `home_section.model`.

Tests should pin down that the rename changed nothing visible. Price 1200, not in a package and not free should show "1200" in `descriptionView`. An in-package menu that is not free today should show the completed label. A current price of 0 should show the free label with the title visible. A discounted menu priced above 0 should show the original price in `actionView`. A null menu should give the free-title fallback without crashing.